The playback launcher and the request callbacks that work with it no longer build together. The authority-watch, authority-download and PlayReady-token callbacks are written against a controller type and field names that no longer exist, and the launcher itself still calls logging, dialog, application and cast APIs by names that have since changed. I want the launcher to be the single object these callbacks read and update. They need its content, rights and player state, plus the item details the download dialog and the player expect, so that watch, download and offline play work again with the current APIs.

Right now the launcher keeps all of its state except dialogMode in private fields: the activity, the content name and item id, the watch right and type, the download-only flag, the play flag and position, the media player, the last content id, the group id, the two API001_01 results, the cast session, the navigator, the database and the fragment. The callback classes now take a PlaybackLauncher as their controller and read exactly these values straight from it, through names like contentName, watchType, authorityResult, lastContentId, groupId, mediaPlayer, contentFragment, downloadOnly, contentDatabase, tokenStore and fragmentActivity. With those fields private, none of that compiles. The authority callbacks also read values the launcher never held: vodWatchPeriod, imageUrl, playTime and adultFlag. PlayReadyTokenCallback also passes a thumbnail to the player.

I'll relax the needed fields to package-private and leave the rest private. A getter for every field would bloat the class for a few helpers in the same package that already reach in directly through calls like PlaybackLauncher.hideProgress(controller). For the same reason logTag becomes package-private, because the callbacks use it as their log tag. I'll add vodWatchPeriod, imageUrl, playTime, thumbnailUrl and adultFlag as plain package-private fields, with short comments on what each holds. The cast controller is held in downloadState. Callbacks that need to read or swap it get getCastPlayerController and initCastPlayer, and skipAuth is exposed as isNonRestWatch. These follow the accessor style the cast code probably expects, so I'm not renaming the field itself.

The rest is keeping up with renames elsewhere. LogConfig moves to the logging package. ConfirmDialog now provides getConfirmButton and getCancelButton. TvPlayerApp now offers getLoginUserId and isLoggedIn in place of getUserId and hasLoginToken. The cast controller's loadIntoCast is now loadMedia. In the device-token branch the old setChromecastDeviceToken no longer resolves, and the replacement that compiles is setTestUserType. That name fits poorly with the comment saying the device token has to be stored before requestContentsUrl(true), so I still need to check what that setter actually stores before relying on it.

The callbacks need the same cleanup, and the other files change together with this one. AuthorityDownloadCallback maps trackBean to authorityResult, preloadContentItemId to lastContentId, parentParkId to groupId, and downloadPathHidden to downloadOnly. It also builds DownloadSelectDialog from the activity, the media player and the content fragment. PlayReadyTokenCallback switches to contentDatabase.findContentByUserItemStatus with a raw ArrayList cast, just like the offline branch in the launcher. AuthorityWatchCallback resets startedFlag and watchRight in place of isEst and watch_right.

There are a few edge cases. groupId starts as "0" rather than null, so parentParkId always lands in the bundle unless something clears it, while lastContentId can be null and is skipped. The launcher parses contentItemId with parseIntOrDefault, but PlayReadyTokenCallback uses Integer.parseInt, so a non-numeric id throws there, as its comment already warns. The five new fields start out null until something fills them, so the download dialog and player have to cope with null values.

A test should check that the download dialog bundle carries the launcher's contentName, watchType, vodWatchPeriod, authorityResult, imageUrl, adultFlag and playTime under the existing keys. It should check that downloadOnly drives setItemDetailHidden, and that preloadContentItemId is omitted when lastContentId is null. It should also confirm that the offline path and the PlayReady path both look up downloads in state 4 by getLoginUserId and launch the player with the first match. Finally, it should confirm that the device-token branch stores the device terminal token under castDeviceTerminalToken.